The supervision details page has two behaviours that no test covers. When the page is opened from the list by its id alone, it holds no security officer's phone number, and tapping the officer contact must not open the dialer with nothing to call. When the page is opened from monitoring with a site, tapping the camera that is already playing must keep the same stream rather than switching it. Regression tests should guard both.

WorkbenchSuperviseDetailsActivity can be reached two ways. From the list it gets only an id and loads its details, which seem to carry no officer phone. From monitoring it gets a serialized ConstructionEntity under "entityDetail" with source "monitor", and it plays a site camera in spv_camera_player, listing the cameras in a RecyclerView backed by VideoNameRecyclerAdapter. I need to check how the llSecurityOfficer click handler behaves with an empty phone, and whether the camera item click reloads or changes the stream. I am adding tests only, so these tests should pin the behaviour the project already has. If either one fails, the production code needs a fix before the tests land.

In the first test I open the detail from the list and wait until the date range shows, so the load is done. Then I click llSecurityOfficer through the view binding and check that the next started activity is either absent or not ACTION_DIAL. Allowing null keeps the test from depending on whether the page does nothing or opens some other screen. In the second test I navigate with the entity, wait until the player has a URL, click the first camera item, idle briefly and assert the URL is unchanged. I find the RecyclerView by its adapter type instead of by a view id, which is probably the most stable way to pick it out.